Some local names and constructor parameters in VodActivityNewFlowSubCategories are vague or carry a stray member-style prefix. In ViewRefreshRunnable the parameter `customId` hides the fact that it picks which view refresh to run. A local `mColumnCount` looks like a field. These should read clearly so the refresh dispatch is easier to follow, with no change in behaviour.

ViewRefreshRunnable takes an Int named `customId` and an activity. Its `run` switches on that Int: case 0 calls `onDataLoaded` and hides the `pb_loader` progress bar, and another case sets up the grid on the recycler view. The name `customId` says nothing about that role, so I'm renaming it `viewId`. Inside the grid case, the local `mColumnCount` holds the result of `AppUtils.getColumnCount(manager.context!!)`. The `m` prefix normally marks a member field, which misleads here, so it becomes `columnCount`. Both sides of the large-screen conditional use the value, so both references change together. That keeps the two `GridLayoutManager` constructions identical, as the existing comment says. The same kind of clean-up is happening in other activities and classes at the same time.

These are pure renames. The `when` branches, the non-null assertions and the layout-manager assignments all stay as they are. `viewId` is a `val` constructor property, so it is public. Every call site that passes it by name, and any code reading `.customId`, still needs a look and an update. Positional calls are unaffected. I'm not folding the duplicated conditional or the repeated `findViewById` calls into this, so the change stays behaviour-neutral. A test should check only that running the runnable with id 0 still hides the loader and calls `onDataLoaded`, and that the grid case still sets a `GridLayoutManager` with the computed column count.